ApplyCardRecordPresenter refers to its strings by raw integer IDs passed to getString and ToastUtils.showToastRes. These numbers cannot be read, cannot be searched, and break without warning when resources are regenerated or reordered. The empty-reason toast, the "all areas" and "all dates" filter titles, and the date-range title should use named resource references instead. Behaviour must stay the same. Other screens and adapters in the app have the same problem and are being cleaned up alongside this one.

In this presenter, loadRecords shows a toast from a hard-coded integer when the reason is empty, then returns before calling view.showLoading. The filter builder falls back to another integer string when filterTitle is empty. It also formats a date-range title from a third integer, using dateToDot on the first entry's start and end dates, and uses a fourth integer when the date list is empty. Those integers only work if they happen to match the generated resource table. I'm replacing each one with its R.string reference and importing the app's R class, which this file doesn't import yet. A local constants holder would be the other choice, but that just moves the magic numbers somewhere else. The compiler only checks that R fields exist, so I still need to confirm that each name points to the text the old number meant.

The same date strings also appear in DeliverRecordActivity, so filter_all_date and filter_date_range have to exist with the same wording and two placeholders. The flags "1001" and "1002" and the early return stay exactly as they are. For tests, I want to pin down that an empty reason produces the apply_reason_empty toast with no loading shown. I also want the date title built from the first entry, the all-date title used for an empty list, and the all-area fallback used for an empty title.